When I pick Analog or Digital in the clock-type dialog on the other-settings screen, the choice has no effect. The preview and the lock screen keep showing the old clock. The clock style picked in that dialog should be the one they display.

Right now the dialog's click handler writes to OtherSettingActivity's own static analog and digital fields. The comment on those fields says they hold the clock choice for the process. As far as I can tell, though, the preview and the lock screen read SettingActivity.analog and SettingActivity.digital instead. I should confirm that in PreviewActivity and wherever the lock screen reads them. If so, the pick is written to a pair nobody reads, and that is why nothing changes. I could switch the readers over to the fields here instead, but that means touching several screens. The smaller fix is to write to the fields they already read. Index 0 still means Analog and 1 means Digital, and each pick still leaves exactly one of the two true.

The local static fields stay, but their comment is now wrong, so I'll rewrite it to say they aren't the clock choice. Whether anything else still reads them needs checking. The test should click item 1 in the dialog, open PreviewActivity, and expect digi_clock visible and txtClock invisible. Then it should pick item 0 from the same settings screen and expect the reverse, so switching back is covered too.